With a name typed into the home screen search, resuming the home or revisiting the map tab makes the map reload its people. The suggestion list under the search box then no longer matches its own data. It should always show exactly the reloaded names its adapter holds.

The home notifies the map tab on resume and on every tab visit, and each notification makes the map reload its people. The reloaded names probably reach the data behind `main_recycler` without going through the adapter, for example by swapping or mutating its list without a notify. The RecyclerView then keeps laying out rows the adapter no longer counts, or misses ones it now has. Other adapters in the app built from an `ArrayAdapter` without passing their list show the same kind of slip. I plan to hand the reloaded names to the suggestion adapter and let it notify. I prefer that to building a new adapter on every visit, which would probably drop the current filter and scroll state.

The typed filter has to survive the reload, and repeated visits must not pile up rows. The test should type "liu", wait for the two matching rows, and fire `sendFragmentVisibilityChange(0, true)`. After settling, it should check that the adapter's item count equals the recycler's child count.